The rebate info screen no longer builds against the current app framework and base-class contracts. It refers to an application-context accessor that no longer exists, overrides a layout hook under an outdated name, marks share as an override when no supertype declares it, and the screen's launchActivity does not actually open the given intent. Only an on-screen message is shown, so navigation requested through this screen does nothing. The screen should compile again, share its invite code as before, and really start the requested activity.

Right now RebateInfoActivity carries several mismatches with its supertypes and helpers. share(String) is annotated with @Override, but nothing it extends or implements appears to declare that method any more, so the annotation fails compilation. The layout hook is named initView(Bundle) and returns R.layout.activity_rebate_info, while the base activity probably now expects getLayoutId(Bundle). The invite code lookup calls BuffApplication.getAppContext(), which I believe has become getApplication(). launchActivity passes the intent to ArmsUtils.snackbarText, which only displays text and never starts anything. That is a real functional bug, separate from the build breaks.

I am doing the smallest thing that matches the current contracts. I drop the stray @Override from share instead of adding a method to the view interface, because share is only called from inside the screen and presumably needs no interface entry. I rename the layout method rather than adding a wrapper, so the base class picks up the layout. I swap the context accessor in place. launchActivity should call ArmsUtils.startActivity(intent) and keep the Preconditions null check. ArmsUtils now needs an explicit import. GameInfoActivity is imported too, probably for navigation from this screen, so I still need to confirm where it gets used.

The null-or-empty handling in share stays as it is, so showShare still gets "" rather than null for extraInfo. I still need to check that BuffApplication.getApplication() returns a Context suitable for PreferencesUtils, and that no other class calls initView on this activity. A useful test would start the activity and check that launchActivity fires the intent it is given. It would also pin down that share forwards "" when the result is empty.